The remote-config helper that settings, dialogs, ad holders and the splash screen read flags from carries a name tied to one particular source, which says nothing about what it does. It should be renamed to something neutral so the code reads clearly, and every caller in the project should keep working unchanged.

In this settings delegate, showLocationGuide asks HuafeiConfig.isAoacipEnabled() and, if the flag is on, looks up a SettingTabDelegate through ServiceLocator and shows the location guide dialog. The rename only touches the import and that single call. The gating logic stays as it is, including the local delegate lookup that shadows the cached property. Cleaning that up would be a separate change, and mixing it in would make this rename harder to review.

The rename affects many modules, so every file importing unnamed.HuafeiConfig needs updating together: dialog handlers, ad holders, coupon activities, the voice view model, the flash activities. Kotlin callers that used property syntax, such as isAohEnabled and acdtMillis, should switch to explicit getter calls like isAohEnabled() and getAcdtMillis(). I still need to check whether the new helper exposes these as Java-style getters. A clean build across all modules is the real test that no reference is left behind. It is also worth checking that each flag still returns the same value, which probably means the methods keep their names and only the class name changes.